Each time this advice screen comes back to the foreground, the list reloads and starts a new auto-scroll timer, but the earlier timers are never stopped. After several resumes, many timers drive the same list at once, and they keep running after the activity is closed. Only one scroll timer should ever be active, and none should outlive the screen.

Today onResume calls initData, and once a load succeeds, updateViews does `new Timer().schedule(new TimeTaskScroll(mContext, presents, cur_list), 20, 20)` whenever presents and cur_list are non-null. That Timer is anonymous, so nothing can cancel it. Every resume adds another 20 ms repeating task against the same list. The scrolling probably speeds up or stutters, and the Timer threads keep the context alive after the activity is gone. The existing comment even says each load "schedules its own scroll timer".

I'll keep the Timer in a field, scrollTimer. Before scheduling a new one, I cancel the current one, so a reload replaces the old timer instead of stacking on top of it. I also cancel and null it in a new onDestroy, placed before super.onDestroy. The comment in onResume should change to describe the replacement behaviour. A Timer can't be reused once cancelled, so a fresh one is needed each time.

I could cancel in onPause instead. But scrolling may be meant to continue while the screen is partly covered, so destroy is the conservative place to stop it. A test should resume the activity several times and check that only one timer is live. It should also check that the timer is cancelled after destroy.